The accessors on the user-only Room database have names that say nothing true about what they return. The getter for basic problem rows is called "album", selection items sit behind "tag", push messages behind "account", statistics behind "message", and version metadata behind "contract". The class comment even warns readers to look DAOs up by type rather than by name. It is easy to reach for the wrong table, and hard to review code that touches the database. Every accessor should be named for the data it actually serves. Behaviour must stay exactly as it is.

Today DbManager reaches each table through an accessor whose name is unrelated to that table. BasicProblemTable rows go through getAlbumDao(), which returns a RecordDao. BasicSelectionTable entries go through getTagDao(), an ImageDao. MessageRecord flags go through getAccountDao(), a CategoryDao. StatisticsTable goes through getMessageDao(), and BasicDataVersionTable through getContractDao(). The database class comment admits that the names do not follow the types. It tells readers to look DAOs up by type instead. The implementation's backing fields already carry meaningful names, such as pushMessageDao, statisticsDataDao, basicSelectionDao and basicProblemDao. So the mismatch sits only in the public property names that callers see.

The code already suggests one way to cope: the block of helper functions "the screens use". In that block, basicProblemDao() and inspectItemDao() forward to albumDao, and basicOrgPersonDao() forwards to quotaDao. I don't want to add more of those. Each new alias leaves the misleading property in place and adds a second name on top of it. Several aliases even point at the same DAO under different meanings. The better fix is to rename the abstract properties themselves after the class that implements each one: inspectScoreTaskDetailDao, basicVersionDao, pushMessageDao, statisticsDataDao, selectionItemDao, selectionLevelDao, basicProblemDao, basicProjectDataStateDao, and so on. After that, the alias helpers are probably redundant and can go. I still need to check every caller of them. I'll also rewrite the class comment so it describes the new rule correctly.

The DAO interface types keep their names. RecordDao, CategoryDao, ImageDao and the rest are unchanged, as is the ExportDaoAlias import. So local declarations in DbManager such as "RecordDao recordDao" and "CategoryDao accountDao" keep their types and only change what they call. I'll leave the local variable names alone. Nothing about queries or storage changes. Each renamed getter in the implementation still checks and returns the same backing field. So the effect on behaviour should be nil, as long as every property is renamed to the DAO it actually fronts. Two places need particular care: the ExportDao behind the alias, and the HistoryDao. Both were easy to confuse under the old names.

Every override in UserOnlyDataBase_Impl has to be renamed in step with the abstract class, or the build breaks. After that, every caller elsewhere needs updating: the DbManager methods here, plus any other code still using getTagDao, getHistoryDao, getAccountDao and the like. Tests such as UserDataBaseTest and ProjectJobsTest reach into the database directly, so they need the new getter names too. The compiler will catch any reference I miss, which is the main safety net for a pure rename.

For tests, I want to pin down that the right table sits behind each new name. replaceEntries should still clear the old rows and insert the new ones, so that findByParent through the selection-item accessor returns only "Steel". The project state lookup through getBasicProjectDataStateDao should be null before the project is opened and non-null after. Beyond that, the flag, statistics and version paths in DbManager deserve a round-trip check: save a record and read it back, to confirm each accessor still fronts the same table as before.